The code that reads the authenticator XML descriptor opens an XmlResourceParser and never closes it, on success or on failure. That leaks the parser's resources each time authorization info is loaded. The parser should always be released once reading ends, including when an exception is thrown.

Today the code gets the parser from context.resources.getXml(xmlAuthenticatorDescriptionId) and loops on parser.next() until the document ends. Inside the loop it picks up attributes such as sznClientId from the account-authenticator tag. Any exception lands in the outer catch, which only logs it. Nothing ever calls parser.close(), so the parser is left open on both the normal path and the error path. XmlResourceParser needs an explicit close to free its underlying block.

I'll wrap the parsing loop in try/finally and call parser.close() in the finally block. It sits inside the existing try/catch, so the logging behaviour stays the same. Kotlin's use {} is the other option, but I'm not sure it applies to XmlResourceParser on every API level, and try/finally doesn't depend on that. The parse-and-assign logic stays as it is. A test would parse a valid descriptor and one that throws mid-parse, and check in both cases that close is called and the parsed values are unchanged.